The history models for the DMT2 money-transfer screen, starting with TransactionRecord, mark their JSON fields with annotation types whose names (a_2, and c with an a parameter) are unclear and do not say what they do. I want every field mapped with the standard Gson annotations, using exactly the same JSON keys, so the mapping is readable and relies on the real library types.

TransactionRecord holds one history row as ten String fields: status, accountNumber, amount, transactionDate, accountName, reason, bankName, ifsc, transactionId and transactionType. Each field carries two annotations imported from com.a.a.a. One is a bare marker, a_2. The other, c(a = "..."), names the JSON key. From the way they are used, they probably stand for Gson's Expose and SerializedName. With names like these, nobody reading the model can tell how a key reaches a field, and nothing ties them clearly to the Gson library. I will replace each pair with Expose and SerializedName, and change the two imports to match. The key strings stay character for character as they are now. That matters most for the mixed-case keys "Accountno", "IFSC", "Trxnid", "Trxndate" and "Trxntype", which do not follow the field names. The fields stay Strings and nothing is parsed.

The same pair of annotations appears in the sibling models, so those need the same treatment: TransactionHistory, StatusResponse, TransferResponse, BeneficiaryResponse, BeneficiaryData, BeneficiaryList, Remitter and BeneficiaryAccount. Other code also uses unclear support-library names, such as android.support.v4.c.a_2 and RecyclerView.g. These should become ContextCompat and RecyclerView.ItemDecoration so the project builds against the real libraries. A test should deserialize a sample history payload into TransactionHistory and check that every TransactionRecord field is filled from its exact key. If the Gson instance only includes fields marked Expose, the test should also confirm that no field is dropped.